The eSIM transfer result receivers compare platform result codes against bare integers. A 0 means success, and a 1 is turned into -2 before logging and reporting. Someone reading the code has to know the platform's result-code values to see what each branch handles, and the comments exist only to explain the numbers. I want every check in these receivers to name the platform's embedded-subscription result codes directly, so the intent is plain and the code stays correct if it is read against the platform API. Behavior must not change.

In this receiver, the metadata, switch and download branches all check resultCode against literals. A value of 0 goes down the success path: the switch branch calls activateService, and the metadata branch reads the DownloadableSubscription extra. Any non-zero code counts as a failure, and a code of 1 is rewritten to -2 before it is logged and passed to the state callbacks. These numbers are the platform's EmbeddedSubscription result codes, but nothing in the code says so. That is why comments like "Result 1 is reported as -2" are there at all.

My fix is to reference EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK and EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR directly and import EuiccManager. I considered a local constant, but that would repeat what the platform already publishes and would just move the magic number somewhere else. The platform constant is the authoritative name. These are compile-time ints, so the checks behave the same at runtime. The remap target -2 and the failure code 711 have no platform name that I know of, so I leave them as literals and don't make up meaning for them.

The same pattern appears in the sibling receivers: MultiTransferProfileSidecar$1, TransferResultReceiver, TransferProfileSidecar$1 and TransferProfileSidecarResultReceiver. I'll update all of them together so the transfer flows stay consistent. I'll also check the remaining ones for other bare 0 or 1 comparisons on resultCode. For tests, I want to pin down that OK still leads to activation or to reading the subscription, that RESOLVABLE_ERROR is still reported as -2, and that other non-zero codes pass through unchanged to the retry or failure path.